The video list refresher still reaches the owning fragment and its adapter through older getter-style and "m"-prefixed accessors that no longer match the renamed APIs. The refresh after deleting selected videos should use the current names, so the code compiles and keeps its behaviour.

After selected videos are deleted, VideoListRefresher removes them from the adapter, resets list padding and ends action mode. It then asks the activity's view model to refresh. If the list is now empty, it shows the empty container and hides the recycler view. It does all this through owner.getVideoAdapter(), removeSelectedItems, isListEmpty and owner.mVideoActivity. The adapter and fragment members have been renamed across the project, as the sibling audio and app code shows: getViewModel() becomes the viewModel property, setSelectionMode becomes changeSelectionMode, appList becomes apkList. So this file has to follow.

I'll switch to owner.videoAdapter, deleteSelectedItems, isEmpty and owner.videoActivity. I'll keep the order of the calls and the empty-state handling exactly as they are. That way only the names change and not the behaviour. I should confirm that deleteSelectedItems and isEmpty have the same semantics as the old methods. A test should check that after removal the selection is cleared and the refresh happens. It should also check that an emptied list shows the container and hides the recycler view.